Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In MainActivity's update dialog, the version text and the cancel and submit buttons are fetched with view.findViewById and cast by hand to TextView and Button. Many other classes do the same: adapters' ViewHolders, dialog helpers in DialogUtils, and the resume activities. findViewById is probably generic over its return type in the SDK level this project targets, so the target type is inferred from the assignment. That makes the cast redundant.

I'll drop the casts and keep each variable's declared type, so inference yields the same type as before. Inside lambdas, such as JobSearchActivity's item click, the local still has an explicit type, so inference still works. This is a mechanical sweep across every such lookup, not only this one. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now at the assignment. A compile and a quick open of each dialog is enough to check it.